The P2P trade implementation is spread across three repository interfaces, and the Steam cookie storage has inconsistent method names such as loadCookies and save. Consolidate trade, trade-action and transaction access behind a single contract, and give cookie storage clear, consistent operations, so callers have one obvious entry point.

P2PTradeRepositoryImpl currently implements three interfaces: P2PTradeRepository, P2PTradeActionsRepository and P2PTransactionsRepository. They describe one cohesive area, the transaction feed plus create, ask and cancel actions and blockchain transfer cancellation. So I am folding them into a single P2PTradeRepository that declares transactionUpdates, fetchTransactions, fetchDetailedTransaction, createTrade, askForTrade, cancelTrade, startCancelTransfer and finishCancelTransfer. The impl then lists only that interface. Keeping three narrow interfaces on one class was the alternative, but it only splits dependency wiring without separating any behaviour. Consumers of the two old interfaces probably need their injection points updated to the merged type, and I still need to check every one of them.

SteamCookieStorage becomes a plain interface with getCookieString, saveCookies and clearCookies. createTrade switches from loadCookies to getCookieString, and the null case still returns TransferResult.Failure with NO_STEAM_COOKIES before any request is made. SignInCoordinator moves to saveCookies. A test should pin down that missing cookies yield NO_STEAM_COOKIES with no network call.